Tapping the like (star) button on a translation does not stick. A toast appears, but the saved history entry never changes its liked state, so the favourites list stays the same and the choice is gone on the next visit. Pressing like should flip the entry between liked and not liked, store that in the database, and refresh any open history or favourites list. The presenter also calls the event bus, the Rx pipeline, the TTS request and JSON serialisation through unclear short names, which makes this code hard to follow and fix. Those calls should read plainly.

In the like handler, TranslatePresenter looks up the History row for the current content, sl and tl. If a row exists, it copies history.getLiked() into a local liked value and then shows a toast based on it. The row itself is never changed. After that it fires a HistoryChangedEvent through an unclear call chain, j.a.a.c.b().f(...). The result is that the UI responds but the database does not. HistoryFragment builds its favourites view with "liked >= ?" set to "1", so an entry whose stored value stays 0 never shows up there.

The fix is to toggle and persist inside the existing null check. I set history.setLiked(liked == 0 ? 1 : 0) and call saveOrUpdate with the same three-column condition, "srcText = ? and sl = ? and tl = ?", bound to content, sl and tl. That way the row that was read is the row that is written. I keep the local liked as the value from before the toggle, so the toast logic that follows still sees the old state, as it does now. I do not insert a new row when history is null. A missing row means there is no saved translation yet, and inventing one here would carry no result JSON. Because the check is `== 0`, any other stored value is treated as liked and flips to 0, which is the behaviour I want.

Next is the refresh. HistoryFragment and BackupRestoreActivity both use EventBus.getDefault(), and the fragment registers on it in onCreateView. So I write each HistoryChangedEvent post in this file as EventBus.getDefault().post(...). That covers the like handler, the cached-history branch and the fresh-translation branch, and it makes plain that they reach the same bus the fragment listens on. I should still confirm that the old unclear call really resolved to that default instance.

While in this file I also rewrite the other unclear calls into their plain names. The translate observer becomes a Subscriber<Object> with onError, onNext and onCompleted. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(translateObserver). I am reading the old chain as that same io/main/io order, and I need to check this, because a wrong observeOn would put applyTranslation on a background thread. The TTS call becomes enqueue(ttsRequest), which matches TtsRequest implementing Retrofit's Callback<ResponseBody>. The JSON write becomes new Gson().toJson(bean), which pairs with JsonUtils.fromJson on the read side. For all of this I need imports for EventBus, Gson, Subscriber, AndroidSchedulers and Schedulers, and I need the matching dependencies to already be in the build.

A test should do the following. Seed a History row with liked 0 for a known content/sl/tl, run the like action, and assert that the row now stores 1. Run it again and assert it is back to 0. Assert that no other row with a different sl or tl was touched. Assert that a HistoryChangedEvent reaches a subscriber registered on the default EventBus. Finally, with no matching row, the action should create nothing and not crash.